The newspaper reading screen reads each category's "item_list" with an ad-hoc null fallback. We want that lookup to go through the project's shared safe-JSON helper so that missing or absent lists are handled the same way as elsewhere and the loop cannot fail.

In ReadNewspaperFragment the result list is parsed into NewspaperLeftItem objects. The code then walks each JSONObject, pulls its "item_list" with getJSONArray, and swaps a null for an empty JSONArray before iterating to tag items with their category id. That fallback works, but it is hand-rolled at this call site. If the field holds something other than an array, getJSONArray may probably throw rather than return null, and the null check would not catch that.

I'll replace the two lines with SafeJsonUtil.getJSONArray(jo, "item_list") and add the import from net.duohuo.core.util. This assumes the helper returns a non-null empty array when the key is missing. I need to confirm that before removing the local check, because the loop that follows calls ja.size() directly. Nothing else in the loop needs to change. A test should feed a category with no "item_list" and one where it is null, and check that both yield zero items without an exception, while a normal list is still tagged.